The registration screen code is hard to read. The response handler and click handler use cryptic local names (`aaa`, `listRea`, `jsonLk`, `hob`, `ints`, `vId`, `json` for a packet, `data` for its text), and the spinner helper calls the spinner id `spinner`. There is also leftover date code whose results are never used. I want the file cleaned up so names say what they hold and dead statements are gone. Registration must behave exactly as it does now: the same spinner contents and default selections, the same date checks and messages, and the same birthday value.

`onResponse` gets a `Packet` and turns it into a string to decide what kind of reply it is. If the text contains `"option"`, it pulls seven JSON objects (loc, religion, interest, job, hobby, reason, look). It builds a list for each, with a header entry first, and finds the index of the "lain lain" entry, or 0 if there is none. Each index goes into `selectedIndexes`, and the lists fill the spinners through `populateSpinner`. The error and ok branches read `msg` and `userid` from the same packet. All of this is correct but hard to follow. The parameter is called `json` even though it is a `Packet`, its string form is called `data`, and the per-category names are abbreviated inconsistently: `Loc`, `Rel`, `Int`, `Hob`, `Rea`, `Lk`, while `Job` is already spelled out.

I'm doing a pure rename and cleanup, not a restructure. The seven blocks are nearly identical and could become one helper that takes a key and a header label. That would change the shape of the code and make this harder to review as behaviour-preserving, so I'll leave it for later. For now the parameter becomes `packet` and its text becomes `text`. Each category gets full names (`jsonLocation`/`listLocation`, `jsonReligion`, `jsonInterest`, `jsonHobby`, `jsonReason`, `jsonLook`), and the arrays become plurals such as `locations`, `religions`, `jobs`, `hobbies`, `reasons`, `looks` and `interests`. I'll keep the order of the `selectedIndexes.add` calls, because the code that later reads those indexes by position depends on it.

In `onClick`, `vId` becomes `id`, and `aaa` becomes `dateValid`. It works as a 0/1 flag for "the date fields passed checking", and I'll keep it an int with the same assignments rather than turning it into a boolean. `isValid` already sits beside it, and I don't want to change the control flow. The time block calls `new Date().getYear()` and throws the result away. It also computes `monthnow` and `daynow` without ever reading them, and only the current year feeds the "Wrong Year" check. I'll drop the dead call and the two unused values, and rename what remains to `calendar` and `currentYear`. The comparison stays `Integer.parseInt(year) > currentYear`.

For the birthday, the text `year/month/day` is parsed with the pattern `yyyy/MM/dd`, and the epoch milliseconds go into `profile.birthday` by way of two temporaries. I'll rename `days` to `birthdayText`, since it is a formatted date string and not a count. I'll also assign `Long.toString(date.getTime())` directly. It is the same expression in the same place, so the stored value and the point where `getTime` is evaluated do not change.

`populateSpinner` takes an int resource id that it calls `spinner`, and it calls the looked-up view `spin`. Renaming these to `spinnerId` and `spinner` matches what each one holds. The javadoc `@param` has to change with it. The callers pass ids by position, so they need no change. Since every rename is local to a method, nothing outside this file needs to change. I'll still do a quick check for reflection or string references to the old names, though I don't expect any.

A test should pin down the behaviour that must not drift. Given an option packet, each spinner gets the same array, header first, and `selectedIndexes` gets the "lain lain" position or 0, in the same category order. Error and ok packets still take their branches and read `msg` and `userid`. A year greater than the current one still shows "Wrong Year", and a valid date still produces the same epoch-millisecond string in `profile.birthday`.